The test harness class AppRun spells out Android and Java types with their full package names inside method bodies. This shows up in the shadow that registers manifest content providers before Application.onCreate, and in the line that registers root filesystem stats. Those long qualified names make the provider-ordering code hard to read and inconsistent with the rest of the file, which imports its types. I want the same code written with ordinary imports so it reads cleanly. Behaviour must stay exactly the same: providers are created, ordered and registered as they are today.

Today the ManifestProviders shadow of Instrumentation overrides callApplicationOnCreate. It asks the application's PackageManager for the package info with GET_PROVIDERS and GET_META_DATA, and treats a null providers array as empty. It copies the providers into a mutable list and sorts them by initOrder, descending. Then it creates each provider reflectively through its no-arg constructor, attaches it to the app with its ProviderInfo, and registers it with ShadowContentResolver under every authority in the semicolon-separated authority string. The Android and java.util types in that method are written fully qualified: android.app.Application, android.content.pm.ProviderInfo, android.content.pm.PackageManager, android.content.ContentProvider, java.util.List, ArrayList and Arrays. The startup code also calls org.robolectric.shadows.ShadowStatFs.registerStats with a full name. Nothing is wrong at runtime. The problem is that the provider loop is a wall of package prefixes, while the rest of the file already imports Activity, Intent, ResolveInfo, List and the other shadows it uses.

The fix is purely a readability cleanup. I add imports for Application, ContentProvider, PackageManager, ProviderInfo, ArrayList, Arrays and ShadowStatFs, then use the short names. List is already imported, so that qualifier can simply go. One alternative is a wildcard import such as android.content.pm.*, but the file imports types one at a time, so explicit imports keep it consistent. I also need to check that no short name collides with something the file already imports or declares, such as another Application or ProviderInfo. Without having checked, I see no sign of one, but a compile will confirm it. With shorter names, the ArrayList construction and the ContentProvider cast each fit on one line.

The logic has to stay untouched. That means the same flags, the same null guard, and the same comparator order: Integer.compare(b.initOrder, a.initOrder) still puts higher initOrder first. Splitting authorities on ";", the attachInfo call, and the registerStats arguments (1 << 20, 1 << 19, 1 << 19) for "/" must not change either. It is easy to slip while retyping the comparator, so I will keep its argument order exactly.

Since behaviour should not change, no new test is needed. The existing runs that start the app through this harness should still pass. They exercise provider registration and the storage stats, so a failure there would show a slip. A compile is the main check that the imports resolve and nothing clashes.